The Thrift struct classes in the services.v2 package still reference the Thrift helper, annotation and exception types through short, opaque names. Equality, ordering, printing, field annotations and validation errors all go through these names, so a reader cannot tell what any call does. Sibling classes such as ShortcutList are moving to the plain org.apache.thrift types at the same time. EncryptedInputConnection should be updated to match, using the standard, descriptive type names. Its behaviour must not change: the same ordering, the same toString output, and the same validation failures with the same messages.

EncryptedInputConnection holds two required byte arrays, initVector and connection, and tags each with an id through an annotation named e_2. For equality and compareTo it calls c_2.compareTo, and it checks presence first, then the contents. toString calls c_2.toString on each array and prints "null" when an array is missing. validate declares that it throws d_2 and throws g_2 with the message "Required field '…' is unset! Struct:" followed by toString(). The logic is fine. The problem is that none of these four names tells the reader what it is. The neighbouring structs, FeatureSupportInfo and StateEvent, use the same pattern, and ShortcutList is switching from org.apache.thrift.orig to org.apache.thrift.

From how each name is used, the mapping is clear. c_2 is the byte[]/boolean/primitive compare-and-print helper, so it becomes TBaseHelper. d_2 is the checked base exception, so it becomes TException. g_2 is the protocol-level "required field unset" error, so it becomes TProtocolException. e_2 is the field-id annotation, so it becomes ThriftField. ThriftField stays in the whisperplay package, and I am keeping it there. One option is to keep the old names as thin subclasses or aliases of the real types, which would leave call sites untouched. I am not doing that, because it would keep two names for one thing. Since every use here is a direct static call or a direct type reference, a one-for-one rename is simpler and leaves nothing behind.

A few things need checking. TBaseHelper must have compareTo overloads for boolean and for byte[]. It also needs toString(byte[], StringBuilder), so that the presence comparison and the content comparison resolve to the same semantics as before. This matters most for the ordering: a struct with the array set versus one without it must still sort the same way. TProtocolException has to be a subclass of TException, so that validate's new throws clause still covers what it throws. Otherwise the class will not compile. The ThriftField annotation must accept id here, and it must accept isSetIndex as well, because FeatureSupportInfo and StateEvent use that element.

Beyond this file, the sibling structs need the same rename, and ShortcutList needs its package and scheme/metadata types moved. Any caller that catches d_2 or g_2 around validate() probably needs updating too, and I still need to look at the callers to confirm. The code that reads the annotations reflectively must recognise ThriftField in place of e_2. If it still looks for the old annotation, the field ids would silently go missing at serialisation time. I need to confirm this before relying on it.

Tests should pin down the behaviour that must survive the rename. equals must be true for two structs with byte-identical arrays in separate instances, and false when one array is null. compareTo must order an unset initVector before or after a set one exactly as before, and must compare arrays by content. toString must keep its format, with "null" for a missing array. validate must throw a TException whose message starts with "Required field 'initVector' is unset! Struct:" when initVector is null, must give the matching message for connection, and must pass when both arrays are present. A round-trip through serialisation would confirm that the field ids 1 and 2 are still picked up.